The goods popup in the category screen is hard to follow. Its local names say nothing about what they hold: two lists called list1 and list2, a subtotal called a, an order line called query, and a members-only check called containsNH3N. Two different adapters are both named adapter, with one shadowing the other, so it is easy to wire the wrong adapter. The category-selection code also casts items that probably already carry the right type. I want this code to read clearly and be safe to edit, with exactly the same behaviour on screen and in orders.

The goods adapter's click handler builds a popup when the spec button is tapped. It copies goods.goodsSkuRemarks into list1 and goods.goodsSkus into list2, then creates a SkuAdapter named adapter for recycler1. If remarks exist, it trims a leading "选温度" entry from the copy and creates a SkuRemarksAdapter, also named adapter, inside the else branch. After that branch closes, the code calls adapter.setOnPlayClickListener with a SkuAdapter.OnPlayClickListener. This works only because the inner name has gone out of scope. The quantity handlers, the add and minus buttons, and the SKU click each compute num*price into a and use it to pick the button text: "满37起送" when the formatted value is "0.00", "一键结算" at 37 or above, and "还差…元去凑单" between 0 and 37. The checkout handler puts a into a CreateOrderGoodReqV2 called query and collects it in displayList.

The problem is naming, not logic. Because the same name is reused for two adapter types, the listener wiring depends on scope rules rather than intent. If someone moves a block, the listener can silently attach to the wrong adapter. The names a, it1, query, displayList and containsNH3N make a reader trace every use to understand the code.

My plan is a pure rename. Every identifier gets a name that says what it holds: hostActivity, remarks and skus, skuAdapter and remarksAdapter, subtotal, membersOnly, orderGood and orderGoods. Logic, string literals and the log tag all stay exactly as they are. I could fold the three repeated subtotal blocks into a helper, since the code plainly suggests it. I am holding that back so this change stays reviewable as behaviour-neutral. I also keep the existing comments and update only the one that names list1, so it now says remarks.

In the two categoryAdapter.data loops, the item-click handler and the received-category loop, each element is cast to CategoryEntity. Both loops already assign select, and one reads id. The adapter's data is probably declared with CategoryEntity as its element type, which would make the casts redundant. I need to confirm that against the adapter's declaration before dropping them. If the element type is something broader, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this file should need to change, because every renamed symbol is local to the lambdas. The fields that the handlers write, vip1, sku and skuRemarks, keep their names. So do the CreateOrderGoodReqV2 constructor order and the ConfirmActivity.start call with its mode argument 2. I should still search the file for any leftover reference to the old local names, especially in the parts of the handler I am not editing, such as the add-to-cart button.

Since the change must not alter behaviour, a test should lock down what the current code already does. At a subtotal of exactly 37 the button reads "一键结算" and is enabled. A subtotal of 30.0 shows "还差7.00元去凑单" and leaves the button disabled. A zero quantity shows "满37起送", and the minus button never takes num below zero. Tapping a SKU updates price from that SKU and recomputes the subtotal. The order line sent to ConfirmActivity carries num and the same subtotal. Selecting a category leaves select true only on the tapped index. Most importantly, a test should confirm that tapping a SKU row still fires the SkuAdapter listener, which is the wiring the shadowed name used to obscure.